The measurement share screen has to show the whole report card, fitted above the row of share targets. Today the card can run off the screen or sit behind the target list. A share also has to produce an image of the card by itself. The saved picture must not take in the target list or anything else on the screen, because that is what the user means to send or keep. The trend share card should keep its title on the screen as well.

The test for the measurement share activity now only checks that the score and title get filled in ("Health report of Ann"), that tapping an uninstalled app's target toasts softwareUndownloaded, and that saving to the gallery toasts a message starting with saveTo. None of it checks where the card sits or what the saved image contains. A card pushed off the top, or hidden behind measure_share_rv, still passes, and so does a gallery image of the whole screen.

I want the test to pin down both. For the layout I take the global visible rects of measure_share_rl and measure_share_rv. The card must start at or below zero and end at or above the list's top. It must also be taller than half of the list's top, so shrinking it to a sliver cannot pass. For the capture, the saved path is the toast text with the saveTo prefix taken off and trimmed. I decode that file with BitmapFactory and require its height to equal measure_share_ll's height. Matching the card's own view is simpler and less brittle than comparing pixels, and it catches a capture that was taken from the root view.

The activity's layout and its capture code probably need changes to meet these checks. I still need to look at how the card is scaled and which view is drawn into the bitmap. In the trend share test, the matching check is that trend_share_center_ll's on-screen top is not negative once its chart image is fitted.